Composable and callback lambdas across the UI code return the Kotlin unit value through an unclearly named alias, `nc.o_2.a`. Readers can't tell that these methods just return Unit, and the codebase is inconsistent: some files already import `kotlin.Unit`, others don't. Every such return should use the standard Kotlin Unit value directly, so intent is obvious and no longer depends on that alias.

In `DispatchAction.i`, each of the four cases casts `obj` to `g2.k0_2`, unboxes `obj2` without using it, and calls either `EmbedHelpers.titledContent`, `TrailLookScreensKt.SectionHeader` or `CurveEditorContent.showLabeledContent`. Each case then returns `nc.o_2.a`. Several sibling classes hold that value in a `kotlin.Unit`-typed local, which suggests it is the Unit singleton under a hard-to-read name. I will return `Unit.INSTANCE` directly and add `import kotlin.Unit`, since this file doesn't import it yet. I'm keeping the rest as is, including the `changed | 1` and `N(49)` arguments and the unused unboxing.

The same substitution is needed in the other `bd.*` implementers. Some assign the value to a local `unit`; others return `o_2.a` through an import, and there the `nc.o_2` import can be dropped once it is unused. The risk is a place that relies on `nc.o_2.a` being something other than `Unit.INSTANCE`. A test should invoke each `DispatchAction` variant and assert that the result is identical to `Unit.INSTANCE`. It should also check that the project still compiles once the stale imports are gone.